Players have no way to wipe out pill effects once they have taken them. We want a pill refresh consumable: using it should clear every pill colour's active state and the record of the most recent pill. That lets a player start fresh without waiting the effects out.

Taking pills today sets per-colour variables in the player's state, such as redpilltype and coolpilltype. It also sets mostrecentpill, and nothing resets them on demand. Items like the cards, the golden pill and the bottle of pills run a procedure on use through RightClickItem. Pill refresh fits that same pattern, so I'll register it as a RightClickItem with a procedure. The procedure zeroes every pill-colour variable and mostrecentpill. A one-off item class isn't needed. I'll also update the RightClickItem doc comment to list pill refresh.

The main risk is missing a colour. The procedure has to cover every pill type variable, not just the ones the test checks. I should also look at whether any timers or active effects tied to those variables need clearing. The test uses the red and cool pills, ticking 15 after each, and asserts that both type values are positive before the refresh. After pill_refresh, it asserts that redpilltype, coolpilltype and mostrecentpill are all 0.